The round summary screen is being moved onto a new view model. It expects the like/comment strip to take its own names for the comment, like, share and item taps, and to offer a plain bind call. The strip offers neither, so the summary's feed card can't hook into it. That matters because existing screens use the strip's current callbacks and must keep working.

Today LikeCommentStripView.Listener declares onComment, onLikeChanged, onMore and onShare, all abstract, and the view is bound through bindFeedItem. The round summary code uses the names onCommentClicked, onLikeClicked, onShareClicked and onFeedClicked, and calls bind with a feed item and the current user id. I could rename the existing members, but every current implementer and call site would then need editing. Instead I give the old callbacks default bodies that forward to the new names: onComment to onCommentClicked, onLikeChanged to onLikeClicked, onShare to onShareClicked. onMore gets an empty default. The new methods default to doing nothing, and bind simply delegates to bindFeedItem.

Existing implementers that override the old names keep their behaviour, because the view still calls the old methods. A listener that overrides only the new names gets reached through the forwarding. If a listener overrides both onComment and onCommentClicked, only onComment runs. onFeedClicked has no forwarding; whether the strip ever calls it needs a look. A test should check that a listener overriding only onLikeClicked fires on a like tap, and that bind gives the same result as bindFeedItem.